The home jobs test suite checks that today's shared rides appear on the Spade schedules screen. It does not check that a rider can book a seat on one of those rides. We want an end-to-end test for that flow. The test opens a shared ride from the schedules list and picks the "SM Megamall" stop. It then confirms with "Okay, Book it". Finally it verifies two things: the backend now records a booking for the rider, and the screen says "You have booked this schedule." Booking is the main point of the shared-ride feature, so a regression there should fail the suite.

Right now `schedulesShowTodaysSharedRides` does all of its navigation inline. It pins the backend clock to the start of today in Asia/Manila using `Clock.fixed`. It opens home, clicks the "Spade" text view, and waits for `SchedulesView` and the "Shared rides on schedule" header. It finds the RecyclerView, waits for more than one item, and scrolls to position 1. Then it asserts that the route name fetched from `schedules/date/<today>?filter[include]=routes` is visible. A booking test needs the same setup up to the point where a schedule row is on screen.

Copying those steps would leave two long setup blocks that can drift apart. So I'm moving them into a private helper that returns the RecyclerView. Both tests call it. The route lookup in the existing test still uses `LocalDate.now()` after the helper pins the clock, which matches the date the helper uses. One thing the existing test never needed is a view holder at position 1. `scrollToPosition` only asks for a layout, so `findViewHolderForAdapterPosition(1)` can still return null until the next layout pass. The helper therefore settles until that holder exists before it returns. That check is harmless for the visibility test and required for the booking test.

For the booking test, I click the first view under the position-1 item that has click listeners. I don't depend on a particular view id here, and I should confirm that the row's clickable view is what opens the dialog. Next I wait for `SpadeDialogView` to appear with "SM Megamall" in it, and click that text view. The confirmation is a separate dialog, probably an AlertDialog-style one. It sits outside the activity's decor view, so I look for "Okay, Book it" with `dialogTexts()` and click it through `ShadowDialog.getLatestDialog()`. That means importing `SpadeDialogView`. I'm assuming the seed data has a stop named "SM Megamall" on the position-1 schedule; that still needs checking against the backend fixtures.

The test should pin down two observable results. On the server, `schedules/me` for the rider should now include a `driverId`, which shows a booked schedule was returned. In the UI, the text "You have booked this schedule." should appear. Booking is asynchronous, so each check settles before it asserts. Checking the backend first separates "the request never landed" from "the UI didn't refresh".

Edge cases are mostly about timing. The dialog may take more than one frame to inflate. The stop list may load after the dialog is shown, which is why the wait covers the dialog and the stop text together. If `schedules/me` already contains `driverId` for this rider before the test starts, the backend check passes trivially. I should confirm that the backend is reset between tests, probably in the `@After` teardown. Nothing outside this test class has to change.